On the activation reward list, a row crashes or cannot be shown when its present date or achieve date carries no time part, for example "2024-03-08" with no space. Such dates should show in full. Dates with a time should still show only the part before the first space.

Today ActivateRewardAdapter cuts each non-null present date and achieve date with substring(0, indexOf(" ")). Its comment even states that the date must contain a space. When the server sends a bare date, indexOf returns -1 and substring throws, so that row of the reward list breaks. Null dates already show "无" and stay that way. I will take the first element of split(" ") instead. It gives the text before the first space when there is one and the whole string when there is none, with no separate branch needed. I also reword the comment so it describes the new rule.

The test starts MentorAllowanceActivity for "profitActivation" with user "1002". It waits until the adapter holds one item, then asserts that both time fields show "2024-03-08" and "2024-03-07" unchanged. The stub server probably needs a fixture for that user that returns dates without a time. That fixture still needs a check.